On the master POS, tapping the rota (排班) entry in the personal centre does not yet have a test behind it. The wanted behaviour: the tap asks the rota component for the rota, which brings the cashier's main shell (MainActivity) to the front, and the personal centre dialog closes. A regression here would leave the cashier stuck in the personal centre, or open nothing. The main-shell hand-off needs a guard so that it keeps working as the shell and the personal centre change.

The personal centre test already opens the centre as a DialogFragment. It checks what the centre shows, such as the role and masked phone line "店长 | 138****5678". It does not cover what happens when the personalcenter_go_rota view is clicked. As I understand it, the rota path is only meant for the master POS, where the rota component hands the request to the main shell. So the test has to set that state itself. I write "is_master_pos" as true into the default shared preferences before calling open(). I remove the key again in a finally block, so the other tests in this class, which share the application, keep their default slave/unset state even if an assertion fails.

I check the result through Robolectric rather than mocking the rota component. Mocking would only prove that a call was made. It would not prove that the shell actually comes forward, and that is the outcome users see. After performClick, I idle the main looper, because the routing and the dismiss are probably posted rather than run synchronously. Then I take the application's next started activity. I compare its component class name with MainActivity's name, which means the test depends on the cashier module's MainActivity. That dependency has to be resolvable from this test's classpath, and I still need to confirm that in the build setup.

The test pins down two things. The intent that is started targets MainActivity. The centre is no longer added after the click, so the dialog has closed. I use isAdded rather than isVisible because dismissal removes the fragment. The slave-POS branch is a separate case that I leave out here.